When someone shares an item straight from a list row's menu, without opening it first, the shared text and links probably go out without the item's address, so the people receiving it get only a title. This happens on the home list, in the player's list of other videos and in the watch later list, and it affects both videos and PDF documents. Sharing from a row should send the same thing as sharing an opened item, the title followed by the file's address, whether the target is Twitter, LinkedIn or another app.

Today the share action in the row menus (in `MenuActionListener`, `ContentListAdapter` and `ContentListByOrderAdapter`) builds a fresh `ShareOperations` and calls `sharerDialog(info, true)` with the content info exactly as the list holds it. The download action in `ContentListByOrderAdapter`, by contrast, fills in `setContentRemotePath` from `Constant.BASE_VIDEO_URL` plus the file name right before it starts. My guess is that a row's info has no remote path until something like that sets it. Opening an item probably sets it along the way, but a row that has never been opened does not. So the shared text and the Twitter and LinkedIn links probably have no address in them.

The fix is to set the remote path in each share handler, right before the dialog, following the pattern the download code already uses. I'd rather do that than fill the path when the list loads, because the adapters already work out the address at the moment of the action, and keeping share and download the same way is easier to follow. There is one catch: the download path in `ContentListByOrderAdapter` assumes every item is a video. So I will pick the base by kind, using `BASE_VIDEO_URL` for a "MP4" extension and `BASE_PDF_URL` for "PDF", compared without regard to case. I will fix that download branch the same way. Any other extension leaves the path as it is, which is the same as today for share, though the download branch today always sets the video address.

The tests should pin down what actually gets sent. In `ShareJobTest`, I'm adding a helper that opens a row's menu, picks "Share", taps an app in the dialog and returns the next started intent. The "Vaccine schedule" PDF on the home list should give "Vaccine schedule" plus a newline and its documents address as `EXTRA_TEXT`. It should give a Twitter intent whose text is that same string, URL-encoded. It should also give the LinkedIn share-offsite web URL carrying the bare address. That last check only runs the web route if the LinkedIn app is not installed yet, so I'm moving `install("com.linkedin.android")` to after those checks.

After that, the player's list of other videos should share "Safe cooking" with its videos address. The watch later test gets the same check on its own row, so all three list paths are covered. The rest of the existing player share and report flow stays as it is.